The station departure board screen in package app.fenlaza is implemented by a class called FenlaZaFragment, and the name says nothing about what it shows. It should be named after its role as the station table overview, so that observers, callbacks and the job tests that check which screen is open read clearly.

Right now every helper in app.fenlaza that works on the departure board screen takes and stores a FenlaZaFragment. That covers the observers for filter bar visibility, product filters, the options menu, the live map, location view and description text, plus OverlayOptionsCallback. The job tests check that app.getCurrentScreen() is an instance of FenlaZaFragment, UriIntentHandlerJobTest after a deep link like talnolor://query?method=departures. The class already works alongside StationTableOverviewOptions, so naming it StationTableOverviewFragment matches the vocabulary already in use. A lighter option, such as a subclass or alias, would leave two names for one screen, so I'm doing a straight rename.

The fragment's behaviour does not change. Each field and constructor parameter type switches to the new name. Imports and fully-qualified references in the tests have to follow, and any manifest, navigation or layout references probably need the same check. The tests should keep pinning down that the departures deep link opens this screen, and the rows assertion stays as it is: RB 5 toward Brennwald Hauptbahnhof appears and Tram 1 does not.